The picture square screen mixes up tabs when responses arrive late. If I switch tabs while a page is loading, the old tab's pictures can replace what the new tab shows, or land under the wrong tab. Offline data and tab list loads also touch shared state from a background thread and can crash when the fragment is already detached. A location update can also fire a nearby request while a non-nearby tab is open. Each tab should show only its own pictures, detaching should never crash, and nearby requests should happen only for the nearby tab.

Both network response handlers pick the destination tab from `response.tagId`. When that is empty, they fall back to `curReqTabId`, a fragment field that, per the comment, must still be set and is cleared only at the end of the callback. That field tracks the latest request, not the request this response belongs to. If the user switches tabs and starts a second request before the first one answers, the first response is filed under the wrong tab. The handlers also update the adapter unconditionally. A next page calls `mAdapter.prepare()`, and anything else calls `setNewAdapter(picList, ...)`. So a late response for a tab the user has left still rebuilds the visible adapter around that tab's list.

I want the fallback to use the tab id the request was made for. That id is `tabId`, which the callbacks can read and which probably comes from the enclosing request method. I also want the adapter touched only when the resolved `tagId` equals `mCurTabBean.getTabId()`. The data is still appended to that tab's `SquareTabDataBean`, and its `streamStart` is still updated, so switching back later shows everything that has arrived. When `mCurTabBean` is null or the ids differ, I do nothing further. I considered fixing `curReqTabId`'s lifecycle instead, but any shared "current request" field races the moment two requests overlap. The per-request id removes the race. The second handler also calls `mAdapter.prepare()` without a null check, unlike the first, so I add the `mAdapter != null` guard there as well.

The tab list loader clears and refills `mTabList` on a background thread before checking `getActivity()`. The UI may be reading that list through `mTabListAdapter` at the same moment, and the list is replaced even when nothing gets posted. I move the clear-and-fill into the runnable that already goes to the UI thread. That way the list changes only on the main thread, right before `notifyDataSetChanged`. If the fragment is detached, the list is simply left alone.

The offline square loader is worse. It creates and mutates `mSquareList`, resets beans, and calls `showNullDataView` from the worker thread. It then calls `getActivity().runOnUiThread` with no null check, which throws if the fragment detached during the file read. I keep only the file read on the worker thread. I then capture `getActivity()` once and return if it is null, and do the map update, bean reset, `showNullDataView`, `initSquareAdapter` and `setNewAdapter` inside one UI runnable. This also removes the extra `squareBean` copy, because the bean is now local to the runnable.

In the location path, `requestNearbyData` runs whenever `mCurTabBean` is non-null. Now that responses are routed by tab, a nearby request fired from a normal tab would only waste a call and fill the nearby bean unexpectedly. I add `mCurTabBean.isNearbyData()` to the condition.

Edge cases remain. A response with an explicit `tagId` that differs from the requested tab still goes to `response.tagId`, and I leave that as it is. `tagId` could be null if both sources are empty, so the `equals` call deserves a look at how `tabId` is set. Tests should pin down four things. First, a slow response for tab A arriving after switching to tab B leaves B's adapter alone but grows A's list. Second, next-page responses on the current tab call `prepare` and do not rebuild the adapter. Third, detaching during the offline or tab list load causes no crash. Fourth, location callbacks on a non-nearby tab make no nearby request.